In onEnable, the variable holding worlds.yml is called `config`, while the one holding the real config.yml is called `config2`. Anyone reading the host-loading loop or the "override-default-world" check can easily mix the two files up. The local names should match the files they load so the startup logic is clear. Behaviour stays the same.

Today onEnable builds two anonymous PluginFile instances. The one named `config` has getName returning "worlds.yml" and a default of world-to-host mappings. The one named `config2` returns "config.yml". The loop then walks `config.getConfig().getKeys(false)` to read the host list for each world. It checks `config2.getConfig().getBoolean("override-default-world")` to decide whether entries for "world" are skipped. So "config" means the worlds file and the actual configuration carries a numeric suffix, which invites a future edit to read a setting from the wrong file.

I'll rename the worlds.yml holder to `worlds` and the config.yml holder to `config`, then update every use inside onEnable: the key iteration, the getStringList lookup, and the override check. This is a pure local rename. The file names, defaults and control flow stay as they are, so skipping "world" entries unless override-default-world is true should still work. Both variables are locals, so nothing outside onEnable should need to change, though any later use of them in this method still needs a look. No new test is needed beyond confirming that hosts still load from worlds.yml and that the override flag still comes from config.yml.